The thumbnail bitmap cache in RssEntryAdapter and the related reference holders are declared with raw types. Every read needs a manual cast and the compiler cannot check what goes in. These declarations should be properly typed, so the compiler does that checking and the unchecked casts go away. Behaviour should not change.

Right now bitmapCache is a raw ConcurrentHashMap keyed by the article URI string and holding SoftReference values. The bind path casts the lookup to SoftReference and casts ref.get() to Bitmap. ThumbnailLoadTask puts a raw SoftReference into the cache. Nothing stops a wrong value type from reaching the cache, and any mistake would surface only as a ClassCastException at runtime. I'll declare the cache as ConcurrentHashMap<String, SoftReference<Bitmap>> and drop both casts. I'll keep the initial capacity of 15 and the cleared-reference eviction exactly as they are.

The writer has to change along with it. ThumbnailLoadTask should put a SoftReference<Bitmap> and hold a WeakReference<ImageView>. The identity check against the view's tag doesn't need its cast. While I'm here I'll apply the same typing to ImageViewTarget and the date-format thread-local cache, and tidy the redundant abstract modifiers in ClassNamesProvider. No runtime behaviour changes, so compiling cleanly without unchecked warnings is the main check. Any existing tests for thumbnail binding and date formatting should still pass.